When a customer leaves the vehicle details screen, its 30-second background refreshes keep going. There is one for the live status list and one for the vehicle count widgets, and both stay queued on the main looper after the activity is destroyed. An answer that arrives after leaving can also queue a new one. These refreshes should stop when the screen goes away, so nothing keeps calling the server or touching a dead activity. The existing test only checks that tapping the Total tile leaves a single list refresh waiting. It should also cover the widget refresh and confirm that leaving the screen clears both.

Today the activity posts two repeating runnables on `handler`. `setLiveStatusDetailsInExpandableAdapterInBackGround` removes any previous `runnable` and posts a new one. `setVehicleCountWithWidgetsInAdapterInBackGround` builds `runnablewidgetCount` whenever `connectivityManager.isInternetConnection()` is true. Nothing removes either runnable when the activity ends, so both stay on the main looper after destroy, and every run can arm the next one. A Retrofit answer that comes back after destroy can still call into these methods and re-arm a refresh.

The fix has two parts, and I want both. An `onDestroy` override that calls `handler.removeCallbacks` for `runnable` and `runnablewidgetCount` clears whatever is already queued. That does not cover an in-flight response, which could re-post after destroy. So each re-arming method also needs a guard. The list method should return early on `isDestroyed()`, after it removes the old callback. The widget method should add `!isDestroyed()` to its connectivity condition. I could cancel the Retrofit calls instead, but the calls are probably created in several places. Checking `isDestroyed()` at the two places that re-arm is smaller and closes the race however the answer arrives. I'm not sure whether other paths post to `handler` as well, and that still needs a look.

The test `theTotalTileLeavesOneListRefreshWaiting` already pauses the choreographer, dumps the main looper until no retrofit work is left, and counts queued callbacks. It keeps only the anonymous classes of the activity whose enclosing method is the refresh method. I'll generalise that count into a helper that takes the method name. Then the same check runs for `setLiveStatusDetailsInExpandableAdapterInBackGround` and `setVehicleCountWithWidgetsInAdapterInBackGround`. The test has to keep the `ActivityController` instead of calling `.get()` right away, so it can drive `pause().stop().destroy()`.

The renamed test should pin down two things. First, after the Total tile tap and every answer handled, exactly one refresh of each kind is waiting. That is the same duplicate-guard the old test checked, now covering the widgets too. Second, after destroy, zero of each are waiting. The helper waits until no retrofit lines remain before it counts. That matters after destroy, because a late answer is exactly the case the `isDestroyed()` guards are meant to catch. A count taken too early could pass even without the guards.